In the mission reminder list item, the open-challenge click handler is private to the item's view holder, so the item's layout cannot call it from its click binding. Tapping the reminder should open the missions screen through the dashboard view model, the same way other screens now wire their clicks.

Right now openChallenge(model, view) is a private function inside the inner ViewHolder of MissionClaimAdapter. It builds a new MissionsFragment on each call and passes it to DashboardViewModel.openChallenge. Because it is private and lives on an inner-class instance, a data-binding expression in the item layout cannot reach it. A static call such as MissionClaimAdapter.openChallenge(viewModel, view) needs a public, JVM-static entry point. The same pattern is going into other adapters and view models here, with @JvmStatic companion functions like MvpSetAdapter.onItemClick and the onDialogCloseClick handlers. So I'm moving the function into a companion object of the adapter, making it public and marking it @JvmStatic. I'm not exposing it on the holder and binding the holder as a variable.

The body only uses its parameters, so it needs nothing from the adapter or the holder. The signature stays (model, view), with view unused, so it fits a click-listener lambda. A fresh MissionsFragment per click stays as it is. The item layout still needs a look to import the adapter and point its onClick at the static call. A test should check that invoking it calls DashboardViewModel.openChallenge once with a MissionsFragment, and that repeated calls pass distinct instances.